On the set-password-by-code screen, if the server returns no body when sending the SMS code or when verifying the code, the app crashes. Instead it should do nothing on a null response, and still show the server's message when a failure response arrives.

In SetPwdByCode2Activity there are two callbacks, one for the send-code result (baseResBean) and one for the verify-code result (vcBean). Each checks "bean != null && bean.success()" and then falls into an else branch that calls getMsg() on the same bean to build a toast. When the bean is null, the first condition is false, so control reaches the else and dereferences null. That throws a NullPointerException and the activity dies. The null check in the if guards only the success path.

I'm narrowing each else to an "else if (bean != null)", so a real failure response still shows its message and a null response is silently skipped. I could toast a generic error on null instead, but nothing in the code points to a wording for that, so skipping keeps the change small. A test should give each callback null, a failed bean, and a successful bean, and check for no crash, the message toast, and the existing success behaviour.